The TV brand picker screen calls several AndroidX members through short, unclear names: the action bar setup, the list's spacing decoration, the accent colour lookup, the search listener callbacks and the clicked row's position. These do not read as the library's documented API, so the screen is hard to follow and probably does not build against the real AndroidX classes. The brand list should use the standard, readable AndroidX calls and behave as before. That means the same title and up navigation, the same spacing, the same loading-dialog colour, the same search filtering, and the right brand passed on when a row is tapped.

Right now `onCreate` sets up the action bar with `u("Choose your TV Brand")`, `r(true)` and `s(true)`. It adds the spacing decoration to the brand `RecyclerView` with `h(...)`, and it gets the accent colour for the loading dialog through `b.h.d.a_2.b(getApplicationContext(), R.color.colorAccent)`. The anonymous `SearchView.OnQueryTextListener` overrides methods named `b(String)` and `a(String)`, and the click handlers in `BrandAdapter` read the row index with `holder.j()`. None of these names say what they do. The listener's `@Override` annotations on `a` and `b` probably fail to compile, because the interface declares `onQueryTextSubmit` and `onQueryTextChange`.

The fix is to call each member by its public AndroidX name. On the action bar that means `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The list gets `addItemDecoration`, and the colour comes from `ContextCompat.getColor`, which needs a new import of `androidx.core.content.ContextCompat`. The listener gets `onQueryTextChange` and `onQueryTextSubmit`, and the position comes from `getAdapterPosition()`. I have to match each call by its argument and its role rather than guess. `u` takes the title string, and of the two boolean calls `r` maps to home-as-up and `s` to show-home. The listener callback that runs `brandAdapter.filterBrands(query)` and toggles the empty view is the submit handler. The one that just returns false is the change handler. If I swapped those two, filtering would run on every keystroke, or never.

I could instead add small wrapper helpers or a base activity that hides these calls. That would add a layer without making anything clearer, and other activities are getting the same direct renames, such as `EditSaveActivity`, `SavedListActivity` and `VideoListActivity`. Using the plain library calls keeps every screen consistent. I am leaving the loading dialog builder's `v`, `y`, `x`, `w` and `u` calls and the ad listener's `d()` callback alone. Those belong to third-party types, and their real method names still need a look before I rename anything there. Guessing wrong would break the build in a different way.

For edge cases, the click paths read `filteredBrands.get(holder.getAdapterPosition())` in five places: the AdMob branch, both Facebook branches, and both ironSource-style branches. Some of these run inside delayed runnables or ad callbacks. `getAdapterPosition()` can return `NO_POSITION` if the holder is no longer bound when the callback fires. Plain renaming does not handle that, so it is worth a later look. The brand-to-file lookup loops over `brandNames` with `equalsIgnoreCase` and stays as it is. So does the delayed dialog step, which `onPause` and `onDestroy` cancel.

Beyond this file, the sibling activities need the same treatment. `SavedListActivity` also calls `D()` where it means `getSupportActionBar()`. Other files move to names like `IrCodes.loadCodes` and `AdConfig.delayMillis`. Every caller of those renamed members across the project needs checking so nothing still references the old names. I also need to confirm that the `ContextCompat` import does not clash with anything else in the file.

A test should first of all show that the project compiles. On the brand screen, it should check that the action bar title is "Choose your TV Brand" and that the up arrow is visible. It should check that submitting a query filters the list and shows the no-results view when nothing matches. It should also check that the list has one item decoration, and that tapping a filtered row starts `RemoteModelsActivity` with the tapped brand in `rmt_brand_name` and its matching `.json` file name.